The bottom-bar badges for messages, notifications and friend requests are updated by an identical broadcast receiver that is copied into every screen listening on "my-event". That includes Users, My_Profile, Edit_Profile and Deactivate_Account. Each copy reads msgCount, notiCount and friendCount and shows or hides badgeText, badgeTextNoti and badgeTextNotiFrd. Any change to badge behaviour now has to be made in each of these copies, and they have already begun to differ in small ways. The badge update should be defined once and shared by all these screens. Its visible behaviour should stay exactly the same.

In Users, the field mMessageReceiver is an anonymous BroadcastReceiver. It is registered in onResume on the "my-event" filter through LocalBroadcastManager and unregistered in onPause. Its onReceive repeats the same block three times. Each block fetches one extra from the intent, looks up one TextView by id, and either makes it VISIBLE with the count as text or sets it GONE when the count equals "0". My_Profile, Edit_Profile and Deactivate_Account each carry their own copy. The Edit_Profile and Deactivate_Account copies use separate local names (noti, frd) in place of reusing message, but the logic is the same.

All these screens already extend the project's own Activity class rather than android.app.Activity, so that base class is the right place for the receiver. I'm adding a protected final badgeReceiver there, with a small badge(id, count) helper that holds the show/hide logic once. I'm not building a separate utility class or a static receiver, because the receiver calls findViewById, which needs the activity instance. A field on the base class gives each activity its own receiver bound to itself, the same as today. Each screen then registers and unregisters badgeReceiver in place of its local field. In Users I also drop the now-unused imports for BroadcastReceiver, Context and TextView, but I keep Intent, IntentFilter and View because the rest of the file still needs them.

The behaviour must stay the same, including the existing edge cases. A missing extra still throws on count.equals, and a layout without one of the badge ids still throws on the null TextView. I'm keeping those as they are. A test should send a "my-event" broadcast to a resumed Users screen with "0" and non-"0" counts and check each badge's visibility and text. It should also check that no update arrives after onPause.